When the address book screen is opened again and its contacts are already loaded, it wrongly shows the "no contacts" message and disables search. Also, after contacts load in the background, the progress bar, message and search field are changed off the main thread, which can crash or misbehave. Reopening should show the list with search usable.

In the early-return branch, contacts are already loaded, so reading the address book is skipped. Yet the code hides the progress bar, makes `tv` visible and disables `searchInput`, as if the list were empty. That is the wrong state for a populated list. I want `tv` hidden and search enabled there, the same as after a successful load. In the loading path, `ContactsUtils.getContacts(context)` runs in what is probably a background thread. Both branches there then touch `searchInput` directly, and the OPPO branch also touches `progressBar` and `tv`. Android only lets the main thread change views, so these calls can throw or act unpredictably.

`mHandler` is already available, so I will post both branches to it rather than move the contact read onto the main thread, which would block the UI. The condition stays as it is: an empty or null list on an OPPO device shows the message and disables search, and every other case enables search. I have not checked whether later UI updates further down, after normalisation, are already posted to the handler; that still needs a look. A test should pin down that reopening with cached contacts leaves search enabled and the message hidden, and that the empty-on-OPPO path still shows the message.